The F7 member-picker plugins and the audit log list plugin have casts that do nothing. The code casts the result of a generic getService(IPageCache.class) to IPageCache. It casts entry-entity collection elements to DynamicObject. It casts page-cache strings to String. The compiler and IDE flag these as redundant. They clutter conditions that are already hard to follow, such as the isCustom checks on the first selected row, and they hide the real types. I want these redundant casts cleaned out across the affected plugins. Behaviour must stay exactly the same.

In this plugin, afterCreateNewData fetches the parent view's page cache with a cast to IPageCache on getService(IPageCache.class). Several places check the kind of the first selected row with isCustom(((DynamicObject) entryEntity.get(0)).getLong("mid")). These include the radio switching logic, the visibility toggling between the member list and the member tree, and the mismatch check before new rows are added. getEntryEntity returns a DynamicObjectCollection. Its get already yields DynamicObject, so that cast adds nothing. getService is parameterised by the class it is passed, so that cast is also redundant.

The cause is purely stylistic. Every cast names the static type the expression already has. They make long boolean conditions harder to read, like the one that decides whether to hide MEMBERLISTFLEX, SCOPE and DEFAULTSCOPE. They also produce warnings that drown out useful ones. I am removing the casts in place and leaving the surrounding logic, comments and conditions untouched.

I am deliberately not restructuring these checks. The expression isCustom(entryEntity.get(0).getLong("mid")) appears in several methods. It is tempting to pull it into a helper, but that would change method shape across a file I only want to tidy. The sibling plugins, DMMultipleMemberF7, MultipleMemberF7BasePlugin and BcmAuditLogListPlugin, get the same treatment. That covers the getService casts, the dc.get(row) and doc.get(0) casts, the page-cache get casts to String, and the MainEntityType cast on getDataEntityType. It keeps the cleanup uniform instead of mixing it with refactoring.

The main edge case is confirming that each removed cast really is redundant and not a narrowing conversion. For getService, the parameterised return type makes the cast a no-op. For the collection gets, the element type is DynamicObject. For getDataEntityType in BcmAuditLogListPlugin, the cast to MainEntityType is only safe to drop if the model's method already returns MainEntityType there. Otherwise the code would not compile, so the compiler will tell me. The same goes for the map.get("id") passed to idset.add in DMMultipleMemberF7, which relies on the map's value type being String. Casts like (String) getFormCustomParam(...) and (TreeView) this.getControl(...) in MultipleMemberF7BasePlugin may not be redundant. I leave them alone unless the compiler marks them. Runtime behaviour does not change, because a redundant cast generates no checkcast that could fail differently.

Other files with the same pattern probably exist. Those should be swept in the same pass, and a build of the whole module will confirm nothing was narrowed. Any site where removing a cast breaks compilation means the cast was doing real work and must stay.

No new test is really needed, since the change is semantically empty. If I want to pin anything down, the existing behaviour is the target. A test would check that with a custom-value row first in ENTRYENTITY1 the tree and scope fields show. With an account member first, the list shows. With an empty grid, the result follows the "10" radio value. Compilation without errors in all touched plugins is the real check.